Dragging a file, rather than a connection, from the resource catalog onto a catalog or application should add that file's connection to the target. This probably fails today, so users cannot add a connection by dropping one of its files. Dropping any node of a connection should work.

Once a connection name is chosen, DropUtils builds an IDE context on the repository root node. To find that node, it takes reposRef.getRepositoryPath(), looks up the node at that path with NodesUtil.getNode, and then walks up with NodesUtil.getRepositoryRootNode. When the dragged item is a file, that path points at the file. The lookup-and-climb step is probably where this goes wrong, either because the file node is not resolvable that way or because the climb does not reach a root. The path does not matter here, since only the connection's root is needed. So I ask NodesUtil.getNode for connId with an empty path and cast the result to RepositoryRootNode. This avoids the per-path lookup altogether and gives the same root whether the drop came from a connection or a file. I still need to check that getNode with "" always returns a RepositoryRootNode, or the cast will throw.

The test opens a temporary workspace and takes its connection context as the target. It builds a transferable with RCDragHelper for a "notes.txt" node under "myfiles". It then asserts that addConnection returns "myfiles" and that the target can look that name up. That covers both the returned name and the binding.